In the SSAI player's ad-event loop, the result of checking the current ad's start position is stored in a variable named "preroll". That is misleading, because the check runs for every ad in a break, not only for pre-rolls. Rename it so readers don't mistake it for a pre-roll-specific check. Behaviour must not change.

Inside the ad-event loop of CompositeSSAIPlayer, I call checkAdEventPosition with progressMs and this.currentAd.startMs and keep the result in a local named preroll. A result of 1 means playback has reached the ad's start. In that case I report the break start if adBreakStartSec is still -1, fire IMPRESSION and STARTED, set adState to 1, and call notifyVideoChanged. A result of -2 breaks out of the labelled adEvents loop. Nothing in this path is limited to pre-roll ads: it runs for whatever currentAd is, and mid-roll ads go through it too. The name suggests otherwise, and that makes the logic harder to follow.

I'm renaming the local to start, because it reports where playback sits relative to the ad's start. The call, its arguments and both comparisons stay exactly the same. The variable is local to this block, so nothing else needs to change. Existing tests of ad event firing should still pass without any edits.